Several logging wrappers each call the Android log directly and repeat their own copy of the "PrireRo" tag. The activation screens' log should send its errors, warnings, info and debug lines through the app's shared logger instead. That way tag and output are decided in one place.

Right now AppLog in package o holds a private TAG of "PrireRo" and calls android.util.Log directly: Log.e for errors, Log.w for warnings, Log.i for info, and Log.d for both log and debug. The other wrappers (ErrorReporter, AppLogger, the Java AppLog and ErrorLogger, KotlinBuiltIns4, util.ErrorLogger) do the same, all but util.ErrorLogger with their own tag constants, and one uses "ErrorLogger" instead. I am moving them all onto common.Logger so the tag and the Android call live in one place. I am not adding yet another shared constant, because each wrapper would still make its own Log calls.

Each level has to keep its meaning. info goes to Logger.log, log and debug go to Logger.debug, warning to Logger.warn, and the errors to Logger.error or Logger.logError. The explicit-tag overload should pass the caller's tag through. error(message: String?) keeps its null-to-empty fallback. error(throwable) used to pass throwable.message, which can be null, so I still need to check how Logger.logError handles a throwable with no message. A test should confirm that each AppLog method reaches the matching Logger level with the same text and throwable, and that the tagged overload keeps the caller's tag.